Screen transitions are started with bare numbers (1 and 2) passed as the animation arguments to WindowIntentForWard, all over the app. A reader cannot tell which slide animation these stand for. The calls should say which enter and exit animation they use, so the code is readable and stays consistent.

Today, every fragment and adapter that opens a detail screen calls xinerWindowManager.WindowIntentForWard with the integers 1 and 2 in the animation slots. Examples are the announcement item click, the diary drafts, the wall page and the sign-up adapters. The meaning of those integers lives only inside XinerWindowManager, so each call site repeats a convention that nothing in its own text explains. I will give the values names on XinerWindowManager, ANIMATION_PUSH_LEFT_IN and ANIMATION_PUSH_LEFT_OUT, and use those names at every call site. I am not adding a new overload that hides the arguments, because some screens may still need other animations.

The named constants have to keep the values 1 and 2. Then runtime behaviour stays the same: same animations, same request codes, same maps. That includes the setRequestCode call made before opening AnnouncementDetailsActivity. Any call sites in files I have not checked yet still need a search for literal 1, 2 arguments. A simple test should assert that the constants equal the values the window manager's animation switch handles.